The fragment injectors call Dagger helpers through opaque names like dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody reading ConferenceVideoCallFragmentInjector3 can tell what these calls do: that one makes the CallHelper provider compute once per injector and the other sets the fragment's AndroidInjector. These calls should go through Dagger's public, descriptively named API so the injectors can be read and maintained. Behaviour must not change.

Right now the constructor wraps the result of InjectorFactories.CallHelperFactory.create, built from eight positional providers, in dagger.internal.b_2.a. Judging by the comments about one provider per injector, that is probably the double-checked memoizing wrapper. Then injectConferenceVideoCallFragment calls dagger.android.support.g_2.a(instance, module.androidInjector()) before it assigns any field, which probably sets the DaggerFragment's androidInjector. I'll switch these to DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, and add the two imports.

I'm not touching the argument order or the order of field assignments, because the comments say both matter. The fragment type decides which members injector applies. DialPadFragmentInjector2 uses e_2.a, which probably maps to DaggerDialogFragment_MembersInjector, so it needs that one and not the fragment variant. Its comment mentions g_2/e_2 and should be reworded. The sibling injectors (CallViewAudioFragmentInjector, CallViewVideoFragmentInjector, VideoCallFragmentInjector2, FavoritesFragmentInjector2) get the same substitution. Other uses of the b_2/g_2 names elsewhere in the project still need a search. A test should check two things: repeated get() calls on callHelperProvider return the same CallHelper, and the fragment's androidInjector is set after inject.